The tokenizer coroutine only accepts one particular segmenter subclass and checks word characters through a Char-based hook. It should accept any `TextSegmenter` and use its int-based `isWordChar`. That lets `segment` hand back a typed sequence of strings that the search preprocessing can stream directly.

Right now `TokenizeCoroutine` stores a `TokenizerTextSegmenter` and calls `isWordChar` with a `Char` from `wordText`. That happens in both loops that scan a character segment from `charStart` to `charEnd`. Meanwhile `TextSegmenter.segment` builds `TokenizeCoroutine(this, str, null)` and now returns `Sequence<String>`. So the coroutine has to take the base `TextSegmenter`, and its word-character test has to match that class's signature, which takes an int. I widen the constructor type instead of adding a subclass-specific bridge. That way any segmenter works, and each `segment` call still gets a fresh tokenizer with no shared iterator state.

I pass `wordText[i].code`, the UTF-16 unit, in both loops so the check stays char-by-char as before. Surrogate halves are still tested individually rather than as whole code points. Whether that suits each implementation probably needs a look. A test should pin down the documented case: with letters as word chars, "ab-c" yields "ab" then "c". It should also confirm that `SearchTextPreprocessCoroutine` gets the same words through `segment(...).asFlow()`.